The geofence status callback still depends on a project-local result helper and a local TaskCompletionSource copy. Meanwhile the neighbouring location classes are moving to the standard Play services task and API types. The add and remove geofence callbacks should complete their tasks through the standard task utilities, so the whole location package shares one consistent set of task types instead of a mix.

StatusForwarder takes an int status code from each of its three geofence callbacks: add, remove by ids, and remove by request ids. It maps that code through CommonStatusCodes.toStatusCode, wraps it in a Status, and hands it to ResultHelper.setResult together with a tasks.TaskCompletionSource. Other classes in the package, such as LocationResultCallback, ExceptionForwarder and ConnectRunnable, are switching to com.google.android.gms.tasks.TaskCompletionSource. If this class keeps the local type, the callback field and whatever builds StatusForwarder no longer agree.

I am swapping the import to the gms TaskCompletionSource and routing each callback through TaskUtil.setResultOrApiException. The name says it completes the task on a successful Status and fails it with an ApiException otherwise, but I still need to check that this matches what ResultHelper.setResult did. The CommonStatusCodes mapping stays in place, so callers still see translated codes. The constructor's parameter type also needs a look, along with every place that creates a StatusForwarder. A test should drive each of the three callbacks with a success code and a failure code. It should then assert that the task succeeds, or fails with an ApiException carrying the mapped status.